The update check reports its result to the handler as the bare numbers 1005, 1002 and 1003. Nothing in the code says what each number means, and handlers must repeat the same literals to match them. The result codes should carry readable, shared names so senders and receivers cannot drift apart.

In UpdateManager's run, after the Upgrade is loaded, msg.what is set from the isForce and isupdata strings. Both equal to "0" gives 1005, isForce "1" gives 1002, and isupdata "1" gives 1003. The checks run in that order, so when both flags are "1", 1003 wins. Any other combination leaves what at 0, as the existing comment notes. Then upgrade is attached as msg.obj and sent to mFilterHandler. The literals mean "no update needed", "forced update" and "manual update". Whoever receives the message probably compares against the same raw numbers.

I plan to use names from a DradeVikConstants class: CODE_NO_NEED_UPDATE, CODE_FORCE_UPDATE and CODE_MANUAL_UPDATE, imported here. I'm keeping the if-chain and its ordering unchanged, so the both-"1" case still falls through to the manual code. The constants must keep the values 1005, 1002 and 1003, because the handler side still needs a look to confirm it matches them. A test should check that each flag combination still produces the same what value, including the 0 fallback.